The game's sound effect names don't say what the effects are for. The player shot uses sfxTry, a hit uses sfxIdle, a cleared wave uses sfxLose, game over uses sfxOpen, and multi-shots use sfxJump. The sound effects and their clip tables should be named for what they do in this game, so the code and tests read correctly and are easier to maintain.

Right now GameScene plays clips through SoundManager constants whose names have nothing to do with their use. The single shot plays sfxTry, twin and spread shots play sfxJump, the burst plays sfxMove, taking damage plays sfxIdle, clearing the level plays sfxLose, and the game-over cue at endTimer == 3 plays sfxOpen. The clip byte tables are numbered clipIntro, clipTitle, clipThree and so on. Nothing is functionally wrong, but sfxLose on a wave clear is actively misleading. I'm renaming in SoundManager (sfxShoot, sfxHit, sfxWaveCleared, sfxGameOver, sfxMultiShot, sfxBurst, sfxMenuTune, and clipShoot, clipAsteroid, and the rest) rather than adding comments at call sites, so the names carry the meaning everywhere.

This should be a pure rename. Priorities, volumes (75, 127) and clip bytes stay as they are, and the byte tables stay unread. Every reference has to follow, including JobsTest and RulesTest. In JobsTest, the pause check, the FIRE press expecting sfxShoot in playingIndex, and the asteroid hit expecting sfxHit after health drops to 95 must keep asserting the same behaviour under the new names. Other callers, such as fireRing and menu code, probably need a look too.